The jobs tests that call outside systems (sale-order cancel, order, older order, order tools, ship arrival) depend on the shared test bus, which today is only set up as a side effect of context creation. Each test should be able to count on a running bus, whatever order the test classes run in.

JobsBase currently registers test.bus.url through a @DynamicPropertySource that calls TestBus::url. So the bus is probably brought up when the single shared context first resolves that property, and from then on it is only reset after each test. I am moving the bus's address out of the dynamic property, and I am adding EacWorkflowStandIn to the @SpyBean list. After that, nothing guarantees the bus is running when a test that talks to outside systems starts. EgcSaleOrderCancelJobsTest is one of those tests.

I give each such class a @BeforeEach startBus that calls TestBus.start(). I do this per class rather than in the base, so classes that never touch the bus don't pay for it. TestBus.start() probably has to be idempotent, so that calling it again on a bus that is already running is harmless. That still needs a look. The @AfterEach reset in JobsBase stays. The other four test classes get the same hook, and the configured bus address has to come from somewhere else now, which also needs checking. A test should pin down that a cancel job run in isolation still reaches the bus.